The Italian message AWS11140702 in the utility message catalog uses a C-style `%ld` placeholder. The runtime's formatter does not accept this, so the "maximum file size changed" message for evtsize does not render properly. The message should display the file name and the new size correctly.

The catalog is a Java class that fills an `entries` array with format strings. Most entries use positional `%1$s`. A comment says that entries 701 and 702 instead use plain specifiers that take their arguments in order. Entry 702 contains `%ld`, which is a C printf length modifier. A Java-style formatter probably rejects it as an unknown conversion or prints it incorrectly, so the size message for evtsize breaks. I will change it to `%s`. That matches entry 701 and the rest of the catalog's string-only convention, and it works whether the caller passes the size as a number or as text. I am not using `%d` because it would fail if the caller passes a string, and I have not checked how callers supply the argument.

The comment above these entries mentions `%ld`, so it has to be updated to say they use plain `%s` only. Sibling language catalogs probably have the same `%ld` and still need checking. A test should format entry 702 with a file name and a size value and confirm the output contains both with no exception.